The external LMS course fetch path uses different, misleading parameter names at each layer: externalID/type/limit/offset, creatorId/customTabId/page/limit, platformId/numBytes/timestamp/enForDiscussion, and lmsType/searchText/pageNumber/pageLimit. All of them carry the same four values that end up as the base URL, format, user id and page of the user-courses request. Callers can't tell what to pass. The names should be consistent and truthful from presenter to API.

Today the data store's fetchCustomTabs passes its four arguments positionally into cloud.fetchExternalLms, which forwards them to requestExternalLMSCourseCard and then to GalvatroService.getExternalLmsCourses. That service builds an API with the first value as base URL and sends the rest as the format, user_id and page query parameters. So "limit" and "offset" in the data store are really userId and page, and "type" is the format. The inline comment about limit and offset repeats the confusion. The positional order already matches, so I only rename. I don't reorder anything or change behaviour, which keeps the ints in the same slots.

The same renaming has to run through HomeCustomTabDataStore, the repository interface and its implementation, GetHomeCustomTabItemList, the presenter, the Cloud interface, GalvaTroCloudImpl and the service, plus the Javadoc and comments in each. A test should pin down that the values given to fetchCustomTabs reach fetchExternalLms in the same order and unchanged. It should also check that an error from fetchExternalLms still comes through map untouched.